The scene-object field that every renderer uses as its alpha-test threshold is named pivotX. Nothing about it is a pivot or an X coordinate, so each renderer needs a comment to explain it, and ActorRenderer even stores it in a local called angle. The field should say what it means.

Today TextRenderer reads fpo.pivotX into minAlpha in both of its draw paths. The first path carries a comment explaining that pivotX is the alpha-test threshold. The cause is simply a misleading name on SceneObject2. Renaming the field to alphaThreshold lets the code explain itself, so the comment can go. Keeping pivotX and documenting it harder would leave every reader needing that comment again. Adding a second field would split one value across two names.

Since this is a public field rename on SceneObject2, every reader has to move in step. That includes RectRenderer, LabelRenderer and ActorRenderer, where the misnamed angle local becomes minAlpha. The same cleanup renames region to node in ListNode and NodeList, and I still need to search the project for any remaining pivotX or region references. Behaviour should stay identical. The default is still 0f, and glAlphaFunc still uses GL_GREATER. A test should confirm that fragments at or below the threshold are discarded exactly as before.